The search-user screen does not build or work. Its view fields carry bare @BindView annotations with no view ids, and its click handler has a bare @OnClick, so ButterKnife cannot bind the views or route taps on the cancel and close buttons. The RecyclerView imports also still point at the old support library, while the project is moving to AndroidX. The screen should compile, bind its views, and respond to those taps again.

In SearchUserActivity every @BindView annotation lacks an id. That covers rv_users, et_search, ll_history, tv_cancel, fl_history, iv_close and ll_empty. onClick also has a bare @OnClick, even though its switch dispatches on view ids such as R.id.iv_close. ButterKnife needs those ids in order to generate its binding code. Without them the fields never get assigned and the click method is never wired. The sibling activities, including SearchGroupActivity and ChooseMemberActivity, have the same defect and are being fixed the same way, so I follow the convention already used there. Each field gets the R.id that matches its name, and onClick gets the ids its switch handles. I am taking those to be tv_cancel and iv_close. The rest of the switch still needs a look to confirm that no other id is expected. I will also check that every id exists in the activity's layout.

The RecyclerView and LinearLayoutManager imports move from android.support.v7.widget to androidx.recyclerview.widget, matching the other activities. The adapter and presenter code should be unaffected, but the AndroidX dependency and the Gradle setup probably need checking. A test should open the screen, confirm that all bound views are non-null, and check that tapping cancel and close both reach onClick.